The ringtone list adapters mark "no row is playing" with a bare -1 in playingPosition. That magic number hides its meaning and differs from RecyclerView's own convention. The "nothing playing" state should use the standard RecyclerView sentinel in both adapters, with comments to match.

Both RingtoneAdapter and the inner RingtoneAdapter1 in RingtoneFragment set playingPosition to -1 in the constructor. They set it to -1 again in the completion path, where the progress bar is zeroed, MainActivity.mediaPlayer is released and nulled, the model's playing flag is cleared, and notifyDataSetChanged runs. The comments describe -1 as "no row playing". RecyclerView.NO_POSITION expresses exactly this idea, and its value is -1, so swapping it in changes no comparisons or behaviour. It only makes the meaning explicit and ties it to the framework constant that adapter position APIs already return.

I update both adapters and both comments together so the two copies stay consistent. Any other place that compares playingPosition against a literal -1 probably should switch as well, and I still need to check for those. Since the value is identical, a test only needs to confirm that a fresh adapter reports no playing row and that finishing playback resets the state to NO_POSITION.